The charge-status mapping in ChargeInfo returns bare integers (4, 5, 1, 2, 6, 3, -1) for fault, finished, charging, preparing, the second preparing state, available and unknown. Anyone reading or changing this code, or the code that consumes the result, has to remember what each number means, and the values can drift out of step with other parts of the app. The mapping should express its results through the app's shared, named charge-state definitions. The returned values and the mapping logic should not change.

Right now the status method checks the alarm code first: anything other than "0000" gives 4. It then compares the charger state, ignoring case. B2 following a C2 gives 5, C2 gives 1, plain B2 gives 2, B1 or C1 gives 6, A1 or A2 gives 3, "00" gives -1, and anything else falls back to 4. The logic is correct, but the numbers are magic. The same codes are probably interpreted elsewhere, for icons or text, so named values in the shared SETTING class in the tool package would keep both sides consistent. I'll use its charge-state constants (FAULT, FINISH, CHARGING, PREPARING, PREPARING2, AVAILABLE, UNKNOW) and import SETTING here. I'm keeping the existing spelling of the names. Before I do that, I need to confirm that each one really holds the number it replaces. If one differs, behaviour changes silently.

I'm not restructuring the branches. The B2-after-C2 check still has to come before plain B2, so a finished session isn't reported as preparing. Unknown states still share the fault code with the alarm case. A test should feed each state and prestate pair, including a non-"0000" alarm, mixed-case input and an unrecognised state. It should check that the results equal both the constants and the old literal values. Callers that compare against raw numbers would be worth switching to the constants as well, though that's separate work.